Size advice is unreliable in two ways. The first size chart seen for a brand is never recorded in the per-brand size lookup, so that brand's first size can't be matched. Separately, when the service returns no target size chart, no SKUs, or a SKU that doesn't have at least three dash-separated parts, the callback crashes. Users should get no advice instead of a crash.

While building the brand maps, the branch that handles a brand seen for the first time creates its list, adds sizeChartSize and stores it in brandSizeHashMap. It never touches filterObjectMap. The other branch probably fills filterObjectMap for brands already seen; I still need to confirm that. So the first chart of each brand is missing from the lookup. My fix is for this branch to create a fresh HashMap for the brand and put the chart in it keyed by size, but only when containsVersionSuffix(subVendor) is false. This matches the version-suffix filtering the rest of the map presumably follows. The brand gets its map even when the first chart is skipped, so later charts have a map to join. Plain assignment is fine here because the brand is new. sizeChartSize!! can still throw if the size is null.

In the response callback, targetSizeCharts[0] throws on an empty list and skus?.get(0) throws on an empty list. A null SKU also turns into the string "null", and then systemAdvisedSkuArr[2] is out of bounds. I'll switch to firstOrNull and getOrNull and return from executeRequest when a value is missing. That early return also skips the fallback event that comes later, so I need to check that this is what we want. Tests should cover: an empty chart list, empty skus, a two-part SKU, a valid SKU still matching, and the first chart per brand showing up in filterObjectMap.